The filters screen no longer builds against the updated design-system and core libraries. Their APIs were renamed: the radius formatter, the label typography tokens, the checkbox and radio group item parameters, and the non-scaled sp helper. The radius in the filter state also no longer seems to be a Float. The filters UI should compile again against the new APIs and behave exactly as before: the same radius label and slider, checkbox and radio behaviour, and a fixed-size counter badge.

In the radius section, the value label is built with DistanceFormatter.formatRadius, which takes the context and distanceInUnit explicitly. Both texts use label.small.bold and label.small.regular. The core library now exposes formatRadius as an extension on Context, so I call LocalContext.current.formatRadius(state.radius). The typography now offers label.bold and label.regular directly, so I move both texts to those. The state's radius is probably no longer a Float, since animateFloatAsState and the Slider value both need one. I convert it with toFloat() in both places: the animation target, and the raw value used while the thumb is pressed or dragged. That keeps the existing split, where the thumb follows the raw value during interaction and the animated value otherwise.

I keep the conversion at the call sites rather than changing the state type back, because the state is shared. The label still formats from the raw radius, so it updates immediately while the thumb animates. onRadiusChange still goes straight to the Slider, and I need to check that its signature still matches the Float the Slider reports.

The same migration reaches the sibling composables. CheckboxGroupItem now takes text and checked. RadioButtonGroupItem now takes selected, text and onClick. getNonScaledSp becomes nonScaledSp. In FilterOr and FilterAnd I also move onSelected after modifier so it works as a trailing lambda, and update the comments that name the old parameters. A test should check three things: the radius label matches formatRadius for a given radius, the slider value equals the radius while dragging, and FilterAnd still sends the inverse of isSelected when tapped.